The sync entry points in the midlet class have parameter names that mislead anyone reading them. The main storage manager is called `port`, `aPort`, `rmsDownload`, `rmsDownload1` or `mscoMainStorageManager`, depending on the method. The coupon storage manager is called `numberPicker`, and the cache data is called `rmsDownload`. In `startSyncAll` there is even an `rmsDownload1` next to an `rmsDownload` that are different types. Please give these parameters names that say what they are and keep them the same across every `startSync*` method, so callers and maintainers can tell the arguments apart without looking up the types. Behaviour must not change.

Each `startSync*` method in this class does much the same thing. It builds a `NetworkTask` through one of the static factories (`newFetchTask`, `newProgressTask`, `newSyncWithRecordTask`, `newNamedTask`, `newSyncTask`, `newListTask`, `newClearTask`, `newItemTask`, `newDeleteTask`, `newSubmitTask`, `newUpdateTask`), passing its own arguments plus `this`. It stores the task in `currentTask` and wraps it in a `Thread`. Most of them then update the rating form and start the thread. The trouble is only in the parameter names. A `MscoMainStorageManager` is called `port`, `aPort`, `rmsDownload`, `rmsDownload1` or `mscoMainStorageManager` from one method to the next. A `MscoCouponStorageManager` is `numberPicker`, which has nothing to do with what it is. A `CacheData` is `rmsDownload`. The worst case is `startSyncAll`, where `rmsDownload1` is the main store and `rmsDownload` is the cache, so the near-identical names hide two unrelated types sitting side by side.

I am going to settle on one vocabulary and use it everywhere. `store` is the main storage manager, `shopData` is the coupon storage manager, and `cacheData` is the cache. `store` is short, and because every method takes exactly one main storage manager, it can't be confused with anything. `cacheData` just follows the type name. For the coupon manager I'm choosing `shopData` rather than `couponStore`. It reads as the data these sync calls operate on and stays clearly different from `store`. I should still check that name against how `NetworkTask` uses that argument, so it doesn't become a new kind of misleading.

Another option is to write out the full type name in every method, as `startSyncMessage` and `startSyncSystem` already do with `mscoMainStorageManager`. I'd rather not. It makes the signatures long, and `startSyncAll` would need three such names while `startSyncBrand` would need two. Short role names are easier to read when the method body is only a call that passes them along. I'm also leaving `source` and `clientContext` alone. They already describe their arguments. In `startSyncSms` the `String clientContext` is an odd name for a string, but changing it is outside the store/cache naming this task is about.

These are only parameter renames, so the method signatures stay the same from the callers' point of view. Java matches arguments by position, and no caller mentions parameter names. Nothing outside this class should need to change. Within each method I have to update every use of the old name, which for these methods is just the argument list of the factory call. The argument order has to stay exactly as it is. In `startSyncAll` the order is store, shopData, cacheData, then `this`. In `startSyncShop` it is store then cacheData. In `startSyncBrand` and `startSyncRegion` it is store then shopData. The status strings and the `updateRatingForm` and `showAlertOn` calls stay untouched.

The edge case to watch is shadowing. If a parameter is renamed to something that matches a field, any bare use of that name inside the method would quietly switch from the field to the parameter. These method bodies are short, touch fields only through `this.`, and use no other identifiers that could collide, so I don't expect a problem. Still, I'll make sure no field such as `store` or `cacheData` is read without qualification in these methods.

No behaviour changes, so no new test is needed. The one thing a check must confirm is that each factory still receives the same objects in the same positions as before. That matters most for `startSyncAll`, where mixing up `cacheData` and `store` would still compile only if the types lined up, which they don't. A clean compile plus one pass through the sync flows should be enough.